On the beacon coupon screen, the coupon list does not follow what happens when a coupon is used. After a use, the entry should stay in the list with its remaining count lowered by one. When the last allowed use is taken, the coupon should drop out of the list so only still-usable coupons remain. Right now the list can keep showing stale or spent entries, which misleads users about what they can still redeem.

Coupons read back from the table arrive without a title, text, image or display date. `withServerContent` fills those in from the server coupon with the same identifier. It does not copy the UUID, and `St_iBeacon.equals` relies on the UUID. So a coupon rebuilt from the table probably never compares equal to the displayed one, and any remove or lookup by equality on the list quietly misses. I'll copy `uuid` there along with the other fields and update the doc comment to say so. The replace-by-minor routine also has a gap. When no displayed entry shares the source's minor, it returns early, so a refreshed coupon is simply dropped. Without that return, `replace` is null, the remove does nothing, and `replace_index` ends up equal to the list size, so the source is added last. That is what I want, and the comment should say it.

In the tests, I'll check the list contents before the use, while the coupon is certainly present. After the use, I'll assert that the same entry's `remain` is one lower, `3 - uses - 1`. In the limited-use case, after the single use succeeds, I'll assert that the list holds exactly one entry, the bouquet coupon, and that the dessert is gone. The later scan then proceeds as before.